The news screen tests leave the screens they open still running once each test ends. Those screens stay registered on the event bus and can answer later tests. A tap on a screen can also be ignored because an earlier test left ButterKnife's click debouncer disabled. Each test should start clean and leave nothing behind.

Right now each test in HouseVideoProjectActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After hook only runs NewsTests.settle(), which waits until no backend call is in flight. The activity is never paused, stopped or destroyed, so any event bus subscription it made probably stays live. Later tests post city changes and comment events, and a leftover screen could react to them. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and an earlier test in the same sandbox may have left it off, which would swallow the first tap.

I am moving screen creation into a shared NewsTests.open(type, intent). It resets that flag and records the controller. NewsTests.close() settles the pending calls and then ends every recorded screen. I prefer this to tearing down the controller in each test class, because LiveActivity, NewsCenterFragment and TuLianSheFragment tests need the same change. settle() becomes private, so close() is the only teardown path. Settling has to come before destroy, so an answer in flight does not reach a destroyed screen. A check should confirm that one test's screen no longer receives a later test's posted events.